The detail screens build their list rows and callouts through shared view holder models, but each screen passes their arguments under a different vocabulary. The same row title, value text and divider toggle go by several names, and the divider flag is sometimes phrased as "hide" and sometimes as "add". This makes the builders hard to read side by side and invites mistakes when copying row setup from one screen to another. The service entry detail screen should build its rows and pending callout in the same consistent terms as the other detail screens, with no visible change in what users see.

The service entry builder creates its pending-integration callout with a body and a registration status drawable. Its custom field, attachment and comment rows are ListViewHolder.ListModel instances given a label and a value, and the custom field and comment rows also a shouldHideDivider flag. Other builders reach the same model under names like titleRaw, name and addDivider. The shared models are moving to one naming scheme, so this file has to follow: the callout takes the note text and an icon resource, and list rows take a title, a description and a positive divider flag.

Renaming label and value is mechanical. The divider flag needs care because its meaning flips from "hide" to "show". Each call has to be negated, not just renamed. For custom fields the row currently sets shouldHideDivider to !isLast, so under the new flag that becomes showDivider = isLast. The comments row sets shouldHideDivider to false, which becomes showDivider = true. The photo and document rows never set the flag, so they keep whatever default the model defines. That default probably needs a look to be sure it matches what the old default meant. I am not changing which rows get a divider here. This is a naming cleanup, and any change to the divider layout belongs in separate work.

Everything else stays as it is: the UiText wrapping of labels, the count strings that fall back to an empty string when a list is null, and the callout's links list. The rest of the builders need the same treatment, and the project has to compile with no old parameter names left anywhere. A test should build a service entry with several custom fields and check that only the last custom field row and the comments row report a divider. It should also check that the titles and descriptions match the entry's labels and attachment counts, and that the pending callout carries the expected text and icon.